Two `CertificateValuesType` objects holding the same certificate bytes in separate `byte[]` arrays are not equal and hash differently, because array identity decides. Equality is also lopsided: an instance with no certificate list can equal one that has certificates. `cloneInstance()` shares the certificate list with the original, so adding or removing an entry on the copy changes the original too. Equality and hashing should depend on certificate contents, and a clone should own its list. These objects are compared and copied as values, so the current behaviour gives wrong results.

Right now `equals` only checks `certificateValue` when the list is non-null, and then calls `List.equals`. That compares each `byte[]` element by reference, as the existing comment already says. When this side's list is null, the other side's list is never checked, so null against a populated list can pass. `hashCode` uses `Objects.hash(certificateValue)`, which reaches the arrays' identity hashes. `cloneInstance` casts `super.clone()`, so the copy points at the same `ArrayList`.

For equality I want a small static helper. It treats two null lists as equal and one null list as unequal, checks sizes, then compares each pair with `Arrays.equals`. The hash walks the list in order, mixing `Arrays.hashCode` of each entry with the usual multiply-by-31 pattern. Equal lists therefore produce equal hashes. A null list and an empty list both hash to 1, which is allowed because unequal objects may share a hash code. The `signed` handling stays as it is.

In `cloneInstance` I call `super.cloneInstance()` instead of `clone()`, so whatever copying the parent class does also happens here. I should check that the parent method exists and returns something I can cast. Then I give the copy its own `ArrayList` when the list is non-null. Tests should cover these cases: separate arrays with identical bytes are equal and share a hash code; null and non-null lists are unequal in both directions; differing sizes or contents are unequal; a clone equals its original; and adding to the clone's list leaves the original's list unchanged.